The login view model does not build, so the shared-credentials login flow cannot run. Its import points at a package where the social-login request type does not live, and its call into the auth network layer is not valid from Java. It should compile and log users in.

Today LoginViewModel imports SocialLoginRequest from com.qualaro.robin.kotlin.app.model.request. The repository and LoginApi both take it from com.qualaro.robin.kotlin.data.model.request, which is where the data class is declared. Correcting the import is the only fix that fits. Moving the class would break the other Kotlin files that already use the data package. The connected branch also calls AuthNetwork.instance.login. AuthNetwork is probably a Kotlin object, and Java reaches such a singleton through INSTANCE, not through a lowercase instance field.

So I will switch to AuthNetwork.INSTANCE and call loginWithCredentials with the email, password and the two Shopify handlers. I still need to confirm that method's exact signature and argument order. The existing comment says AuthNetwork takes the success handler before the error handler, and I keep that order. The offline else branch is outside this edit. A test should pin that a connected credential login reaches ShopifyLoginSuccessHandler on success and passes failures to onErrorReturn. The new Robolectric account tests probably cover this through the screens.